RecordingHolder extends an unclear base class, A0.g0_2, and its doc comment refers to a method called RecordingsPresenter.f. As a result it doesn't fit with the real RecyclerView adapters. It should be a normal RecyclerView view holder, and its documentation should name the actual creation method.

Right now RecordingHolder extends A0.g0_2. It holds favBadge, thumb, titleView and the other view fields, and its constructor leaves all of them null. The class comment says RecordingsPresenter.f fills them in. RecordingsPresenter and CategoryDataSource are moving to RecyclerView.Adapter, with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder in place of a, b, e and f. VodActivityTask now uses findViewHolderForAdapterPosition and itemView. So this holder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. I'm not adding a separate adapter shim, because that would keep the unclear types around.

The change itself is small: import androidx.recyclerview.widget.RecyclerView, change the superclass, and update the comment to say onCreateViewHolder. The constructor still passes the view to super. I still need to check that nothing reads the old holder.a field on this holder and uses itemView instead. A test should bind a RecordingHolder through RecordingsPresenter and confirm that every field is non-null after onCreateViewHolder.